Snackbar durations across the app are passed as bare numbers like -1 and 0, and one spot even needs a comment to explain what -1 means. The code should name the duration it intends so readers know which messages show briefly and which linger.

In ProgressFragment, the tab-busy notice calls activity.showMessage with -1, with a comment saying -1 is the short snackbar duration. The same magic values appear elsewhere: MainActivity and PasswordFragment pass -1 to showSnackbarRes, and SitesFragment passes 0 for its export and import result messages. These literals match Snackbar's LENGTH_SHORT and LENGTH_LONG values, so behaviour is correct today. Readability is the problem, and nothing stops someone from typing the wrong number.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT here, which also makes the comment unnecessary. The other call sites get the same treatment: LENGTH_SHORT where they had -1, LENGTH_LONG where they had 0. The values are unchanged, so runtime behaviour should stay the same. A wrapper enum or constants of our own is an option, but the framework constants already exist and are what showMessage ultimately hands to Snackbar. Probably worth a quick look that showMessage and showSnackbarRes forward the int unchanged.